ChainedFunction still refers to the old node, size, snapshot and registry-lock types, while the rest of the project, including the snapshot registry's observers, now uses the consolidated ones. It needs to line up with the current types so it builds and keeps its behaviour. Open snapshot ids must still never be lost when snapshots open concurrently.

Right now case 1 casts the input to TreeNode and applies the function to a GestureNode's target. Case 2 casts to PackedSize and pulls width and height from its packed field through static helpers, builds a Dimensions, and returns Unit.INSTANCE. Case 3 applies the function to a SnapshotInput, casts the result to SnapshotState, and adds its snapshotId to Registry.openIds while holding Registry.LOCK. Other code, such as SingleSubscriptionFlowManager, now synchronizes on Registry.lock. The read-modify-write of openIds only stays atomic if every writer holds the same monitor, so I take Registry.lock here too rather than keep a separate LOCK field around.

Case 1 probably receives nodes like TraversablePrefetchNode, which implements Traversable, so I cast to the Traversable interface instead of a concrete node class. Case 2 reads width() and height() from IntSize. Case 3 casts to Snapshot, and its input type takes the unclear name zl2. Other users of the old types still need a look. Tests should check that case 2 passes width and height through unswapped and returns Unit, that case 1 still takes the GestureNode branch, and that concurrent snapshot openings keep every id.